The navigation action classes that lead out of the category detail screen are not built on the Navigation library's direction type. They also point at action ids under a separate resource group. Until they use the standard interface and the standard ids, they can't be handed to the NavController. Detail-screen navigation to the counter should work like the other screens.

Right now CategoryDetailToCounterAction implements a project-local Directions interface from app.navigation. Its getActionId returns R.id_2.action_categoryDetailFragment_to_counterFragment. The NavController's navigate takes androidx NavDirections, so this object can't be passed to it. The id also comes from an odd R.id_2 group instead of R.id, where the navigation graph's actions probably live. The sibling CategoryDetailToAboutAction has the same two problems. The other action classes are moving to androidx.navigation.NavDirections with getArguments and getActionId, so this class should match them rather than get an adapter over the local interface.

The fix is to swap the import and the implemented interface to NavDirections and return R.id.action_categoryDetailFragment_to_counterFragment. The arguments map and the bundle building stay the same. The getActionId and getArguments signatures probably already fit NavDirections, but the rest of the class should be checked to confirm that. Any callers that still depend on the old Directions type need a look too. A test should check that getActionId equals the R.id action and that the bundle holds roundResults and the other keys.